The menu span classes extend a home-made base type, `app.recycler.SpanSizeBase`. The grid layout cannot use them directly, because it takes a `GridLayoutManager` span lookup. The tables should plug straight into the RecyclerView grid, so menus lay out with the intended column spans.

SpanTable is a fixed per-position table, and its array is kept rather than copied. It currently extends `SpanSizeBase` and overrides `spanSize(int)`, switching on `kind`. PageSpanLookup has the same shape. A `GridLayoutManager` only understands `SpanSizeLookup.getSpanSize`. The new LayoutSpec also holds a `SpanSizeLookup`, where null means one span each. With the current base class, that field could not carry these tables without an adapter. Making both classes extend `SpanSizeLookup` directly, and renaming the override to `getSpanSize`, avoids a wrapper class and keeps a single span type in the code. Whether `SpanSizeBase` still has any other users needs a look before I drop it.

The per-kind switch bodies stay exactly as they are; only the base type and method name change. `SpanSizeLookup` also has its own span-index caching. Since that caching is off by default, that should be harmless. Any callers that invoke `spanSize` directly have to move to `getSpanSize`. A Robolectric menu test should check the whole path on a real grid. It should open the main menu and a group's sub-menu and check the rows show in order, which shows the layout runs through `GridLayoutManager` with these lookups.